The car policies filter requires every option to have a formatted price string, yet some options have no price to show. Callers are forced to invent a string for them. The filter should accept options with no price and still display correctly.

In CarPoliciesFilterLayout, both updateUi and the private setPolicies take a getFormattedPriceFunc typed as (OptionFilter, Int, Boolean) -> String. Nullability is therefore not part of the contract. A caller whose option lacks a price has to return something non-null, or fail. Other filter code is moving the same way: the new stops item carries a nullable price, and the car eco section state now exposes getSelectedCountText as a function whose result may be null. I want the policies layout to accept a nullable result too.

The smallest fix is to widen the lambda's return type to String? in both signatures. Since setPolicies is private and gets the lambda passed down from updateUi, the two have to change together. I still need to look at where setPolicies hands the price to each row view. That code probably sets text directly and must now tolerate null, either by hiding the price or by showing nothing. A test should give one option a null price and check that the row still renders and stays selectable.